The key-point tests in the calibration package leave two things unchecked. Nothing confirms that resizing an image by a factor of four gives a quarter of its width. Nothing confirms that marking the whole program with an empty mark leaves the pipeline's options unset. Both behaviours should be pinned by tests so that a regression shows up right away.

The existing downscale test builds an 80-column image. It checks that `Pipeline.downscale` by 2 gives 40 by 30, and that a factor of 1 yields an independent copy: writing to it leaves the source pixel at 5. `ImageUtils.resize` is the other way to shrink an image, and it has no check here. I add one assertion in the same test, on the same image, that a factor of 4 gives 20 columns. That fixes its width to the same expectations as downscale without building a new fixture.

The second need concerns the process-wide mark set through `RuntimeFlags.mark`. I want to pin down that an empty mark does not leak into pipeline configuration: after `mark("")`, `Pipeline.getOptions()` should still be null. The mark is probably global, static state that other tests read. So I reset it with `mark(null)` in a finally block, which keeps a failed assertion from leaving the flag set for later tests. The empty string is the edge case worth covering, because it is the value most easily mistaken for "set".